The tutorial's coroutine classes, TutorialNoticeCoroutine among them, are built on opaque types such as ic.i_2, oc.e_2, gc.e_2, hc.a_2 and dc.w_2, and they override methods with meaningless names like a and f. Nobody reading them can tell that they are ordinary Kotlin suspend lambdas launched from TutorialActivity. The classes should be written against the real Kotlin coroutine and function types, with the real method names, so they can be read, maintained and compiled alongside the rest of the activities. What each coroutine does on screen must stay exactly the same.

Right now TutorialNoticeCoroutine extends ic.i_2 and implements oc.e_2. Its constructor takes a gc.e_2 and passes the arity 2 to super. Method a builds a fresh copy of the coroutine. Method f takes hc.a_2.COROUTINE_SUSPENDED, calls bc.b_2.H on the incoming result, hides three views with 8 (GONE), shows lottieAnimationView3 with 0 (VISIBLE), and returns dc.w_2.a. invoke casts its arguments to yc.v_2 and gc.e_2, calls a, then calls f with dc.w_2.a. These shapes line up one for one with the library types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE, with CoroutineScope as the receiver. The unclear names only hide that.

So I map each type to its library name and rename a to create and f to invokeSuspend, so the overrides hit the real SuspendLambda hooks. I considered turning this into a Kotlin lambda or a plain Runnable. I'm leaving that aside: TutorialActivity passes these objects straight to BuildersKt.launch on the lifecycle scope with Dispatchers.getMain(), and that call expects a Function2 over a scope and a continuation. Keeping the class shape and the constructor signature means no call site has to change beyond the parameter type. The unused suspendMarker local can stay as it is, since removing it is not the point of this change.

The sibling classes need the same mapping, all in the same package: OpenMainAndFinishCoroutine, NoticeVisibilityCoroutine, and LanguageLazyAction (Lambda/Function0). If any of them is missed, the old types stay referenced. Anything else that still mentions ic.i_2, dc.w_2 or the other old types probably needs a look too. The values returned must stay Unit.INSTANCE. invoke must keep passing Unit.INSTANCE into invokeSuspend, because throwOnFailure only throws on a failure result.

A test should launch TutorialNoticeCoroutine on the main dispatcher. It should check that lottieAnimationView3 ends VISIBLE, that animationViewRippleOn and lottieAnimationView2 end GONE along with the third hidden view, and that invoke returns Unit.INSTANCE. It should also confirm that create returns a new instance bound to the same activity.